In this view-holder class, enabling or disabling `iv_desc`, `ll_name`, `ll_quota`, `ll_cbx_quota` or `ll_desc` inside a transaction does not work. The view never shows the new enabled state after the transaction is refreshed. Visibility changes made the same way do show up. A second problem: disabling one of these views and then enabling it again in the same transaction can leave it disabled.

Enabled-state changes made in a transaction should reach these five views on refresh, with the last call winning. Outside a transaction, behaviour should stay as it is. Callers batch UI updates this way and expect every setter to behave alike.

Right now each of the five enable setters checks `isEnabled()` on the live view and returns early if it already equals the requested value. Otherwise it writes `componentsAble[i]`. Outside a transaction it calls `VThelper.setViewEnabled` at once. According to the setter's own doc comment, inside a transaction the change is buffered and the data-changed flag for that index is set. In the refresh method, these five indices only sync visibility from `componentsVisibility`. Nothing there reads `componentsAble[0..4]` or checks `componentsDataChanged[0..4]`. So a buffered enable change for these views is stored and flagged but never applied. For components further down, text and enabled state are written together under one flag. These five probably carry no text, so they were left with no enabled write at all.

The first part of the fix is in refresh. Right after each visibility sync for indices 0 to 4, I check `componentsDataChanged[i] == 1`, call `setEnabled(componentsAble[i] == 1)` on the view, and reset the flag to 0. That matches how the other components consume their flag. A stale flag won't re-apply old state on a later refresh, and an unchanged component costs nothing. I considered applying `componentsAble` on every refresh without any flag. That would overwrite enabled state set elsewhere, and it breaks the flag pattern the rest of the method follows.

The second part is the no-op check. It is modelled on the visibility setters, which compare against the live view. That is wrong for enabled state once refresh writes from the buffer. Take an enabled view: in one transaction, `setLlNameEnable(false)` buffers 0 and flags the index. Then `setLlNameEnable(true)` sees the view still enabled and returns early, so the buffer stays at 0. Refresh then disables the view, which is the opposite of the last call. The check must treat the call as a change if either the view or `componentsAble[i]` differs from the request. I keep the view comparison and don't rely on the buffer alone. The view can probably be changed by code that bypasses the buffer, so a buffer-only check could skip a write that is actually needed.

Edge cases: outside a transaction, both the view and the buffer are written together, so repeated identical calls stay no-ops as before. I still need to look at how `componentsAble` is initialised. If it starts at 0 while the views are enabled, the first `setXxxEnable(true)` is now no longer a no-op. It only re-applies true and, in a transaction, sets a flag, which is harmless. The setter still updates `latestId` in every case. I also need to update the doc comment above `setIvDescEnable`. It currently says the check reads the live view "as with visibility". It should explain that both must match because refresh applies the buffered enabled state.

Nothing else should need to change. The five setters and the refresh block are the whole path. It is still worth checking that the transaction branch of each of these setters really sets `componentsDataChanged[i]`, as the comment claims. Otherwise the new refresh code would never fire.

Tests should cover these cases. For each of the five views, a disable inside a transaction leaves the view enabled until refresh, and the view is disabled after it. A disable followed by an enable in the same transaction ends with the view enabled after refresh. A second refresh with no new calls does not change enabled state that was set directly in the meantime, which confirms the flag was reset. Calls outside a transaction take effect immediately, as before.